When a sync hits an offline visit whose distance lookup fails, that sync stops and none of the pending visits are uploaded. One bad lookup then holds back every visit queued behind it. A failed lookup should no longer block the upload: the visits should go to the server as they are. Separately, the tracking service should be started with a plain intent.

performOfflineKMSFromDb handles one "Offline-" visit per call. distanceCalculationSuccess saves the result and calls it again, and only when no such remark is left does the chain reach performVisitsDataSendOperation. distanceCalculationFailed has an empty body, so a single failed lookup silently ends the chain. Nothing is sent in that sync, and probably in any later sync too, if the same lookup keeps failing. I want the failure callback to call performVisitsDataSendOperation, so the visits go up without that distance. MyWorker gets the same fix, so both sync paths agree. I could retry or skip the failing visit and continue the scan. But the scan always picks the first "Offline-" visit, so skipping needs extra state, and retrying could loop. Sending as-is is the simplest choice that unblocks everything. The failure ends the chain, so the send should probably run only once per sync. The visit that failed still goes without its distance, and I should still check how the send handles its remark. I also update the doc comment on performOfflineKMSFromDb.

Both places in SyncAdapter that start TrackingService call setFlags(Service.START_FLAG_REDELIVERY). That constant belongs to onStartCommand's flags and is not an intent flag, so I drop the call and start the service with a plain intent.

A test should make the distance lookup fail for a queued offline visit and check that the visit still reaches the server and the pending count drops to zero.